On the VOD details screen, the action buttons and the actor cards each sit in a single horizontally scrolling strip. When there are many entries, some are pushed off screen and have to be scrolled to, which is awkward, especially with a remote. The actions and actors should instead wrap into a few columns so more of them are visible at once. The details screen should otherwise behave as it does now, including hiding actors when the preference is off.

Right now `VodDetailsFragment` builds a vertical `LinearLayout` holding the title, the plot, and two RecyclerViews made by `row()`. Each one uses a horizontal `LinearLayoutManager`. One shows the `VodActionAdapter` and the other the `ActorAdapter`, whose visibility depends on `preferences.vod.actors`. A horizontal strip always keeps everything in a single line, so that is why items overflow. The simplest fix is to switch the layout manager to a `GridLayoutManager` and let the caller choose the column count. I'm thinking four for actions and six for the smaller actor cards. A fixed span count is enough here, and I'm not trying to measure widths. I'll rename the helper to `grid(adapter, columns)` so the name matches what it builds. While I'm in `onViewCreated`, I'll also add the missing `super.onViewCreated` call.

Around this, a few other things are changing. `TopFrameState` moves its click listener to `binding.root`. The events flow in `VodDetailsViewModel` gets unlimited extra buffer so that `tryEmit` from quick clicks isn't dropped. The tests should check the order of texts on series details, with the show title first, then "Start S1 E2", "Episodes" and the remaining actions. They should also check that resuming starts playback at the stored position. The actor test should still find one focusable card per actor inside the `ActorAdapter` RecyclerView. That should hold, because the adapter and its children stay the same even though the layout manager changes.